The method in FrgMain that builds the notification action line uses two single-letter locals, m and r. They hold the localized method label ("POST", "DELETE", "PUT") and the localized resource label. With many switch branches assigning them and a final string concatenation far below the declarations, it is hard to tell at a glance which is which. This is a readability cleanup: the locals should have descriptive names, and what the user sees must stay exactly the same.

Right now the method returns early if holder or holder.actionText is null. Otherwise it looks up the staff name through UtilsNetwork.getStaff(), falling back to an empty string when the user is not found. It then fills m from a switch on method and r from a switch on resource. Several document-like resources ("changes", "return_sales", "movements", "purchases", "sales" and others in that group) all map to notif_res_doc. Finally it sets the text to the staff name, a newline, m, a space, r and a colon. The names m and r tell the reader nothing, and by the time they meet the setText call they have to scroll back up to recall which variable came from which switch.

I'm renaming them to methodText and resourceText. Those names say both what the value is about and that it is display text, not the raw method or resource key. The raw parameters are already called method and resource, so names like methodLabel would work as well. methodText matches holder.actionText, the view it ends up in, and avoids any confusion with the parameter names.

Another option is to pull each switch into a small helper that returns the label. The code almost invites that. I'm not doing it here because it changes the structure of the method, and this task is only about naming. Helpers can come later if the mappings grow. I'm also leaving the fall-through behaviour exactly as it is. An unknown method or resource still leaves its part as an empty string, which can produce text like "Name\n :", and the existing comment describes that. The initial values stay "", so that edge case keeps the same output.

Nothing outside this method reads these locals, so no other code needs to change. The string resources and switch cases stay identical. A test that checks the action text for a known pair such as POST with "clients" should pass before and after the rename. A second test should pin down an unknown method and an unknown resource, to confirm the empty-segment output is unchanged. Both checks could probably share a fake ViewHolder with a mock actionText.